ViewUtils, CommonUtils and DialogManager are imported from many different packages across the codebase, and each file points at its own scattered location. Every caller should use one canonical home per helper, so imports stay consistent and the utilities can be maintained in one place.

Right now this file, a card binder and adapter that uses MoodCardBinder, BasicAlertDialog and the recycler base classes, imports ViewUtils from app.client.main.common.ui.dialog.util, CommonUtils from app.client.main.common.util, and DialogManager from app.shared.helper.misc. Other files reach the same helpers through yet more paths such as app.support, app.ui.dialog.util, base.app.core and lib.app.main. The helpers are meant to live in one canonical place, so I am pointing every caller at it: app.ui.util.ViewUtils, app.client.core.common.util.CommonUtils and app.helper.DialogManager. A thin CommonUtils that extends ViewUtils keeps existing CommonUtils call sites compiling without touching their method calls. I prefer that to rewriting every CommonUtils call as ViewUtils.

Only imports change in this file. The code that calls these helpers stays the same, so the helpers' method signatures have to match at the new locations. That still needs a look, especially DialogManager, which has been imported from several different packages. The other files that import the old paths must move in the same step, and the old packages should probably be removed afterwards. A full compile is the real test. A quick check that dialogs and view helpers still behave the same in this binder would confirm that nothing resolves to the wrong class.